The virtual adapters import `com.alibaba.android.vlayout.b` and take `b` as their layout-helper constructor parameter. That name is unclear and probably does not resolve against the vlayout library the project builds with. The adapters should compile against vlayout's real layout-helper type so the module builds and the signatures read clearly.

`VirtualGroundQuestionAndAnswerAdapter` takes a parameter typed `b` from `com.alibaba.android.vlayout` and passes it straight to `super(layoutHelper)`. The adapter never uses the value itself. It only forwards it to `VirtualAdapter`. The name `b` is unclear. The library's public layout-helper type is `LayoutHelper`, and `VirtualAdapter`'s constructor probably expects exactly that. So I swap the import and the parameter type to `LayoutHelper`. I keep the argument order (`String st`, `LayoutHelper`, `Context`) so callers only need the type they pass to match.

The same pattern appears across many sibling adapters. That includes `VirtualButtonAdapter`'s two constructors, and `VirtualCommunityServiceAdapter` also has a stray `unnamed.JsonUtils` import that should point to `com.nk.milihui.HUtils.JsonUtils`. All of them need the same treatment, or the build still fails somewhere. Whether `VirtualAdapter` itself and the call sites that build the helpers still refer to `b` needs a look. The check is simply that the project compiles and the screens using these adapters still lay out rows.